Network-action callbacks across the app are inconsistent. Some import the action types from com.ellevex.data.proxy, others from com.ellevex.data.net.NetAction, and handler methods are named onLoadError/onLoadSuccess in some places and onFailure/onSuccess in others. The callbacks should all use one set of action types and one pair of method names, so they stop drifting apart.

RemarkLoadCallback currently imports NetActionHandler, NetCallbackListener and PagedNetAction as top-level types in com.ellevex.data.proxy. It overrides onLoadError and onLoadSuccess. The error handler toasts the exception message, and the success handler starts by calling showLoading on the fragment's delegate. Other callbacks already reach these types either through NetActions as nested types (ResumeRefreshCallback, ResumeLoadCallback) or through older com.ellevex.data.net.NetAction paths with onFailure/onSuccess. The handler interface is now being consolidated, probably with the action types nested in a NetActions holder in com.ellevex.data.proxy. Its callbacks become onActionError and onActionSuccess. Because these are @Override methods, any file left on the old imports or names stops compiling.

The change here is only mechanical. I repoint the three imports to the nested NetActions types and rename both overrides. The parameter lists, the toast, and the success path stay exactly as they are. I could have kept the old names and added adapter methods, but a single rename keeps one vocabulary, and the compiler will flag every site I miss. The same edit applies to RemarkItemCallback, ResetPswCallback, the resume callbacks, and probably others not yet checked. The callers that dispatch these callbacks still need a look. A test should confirm that a failed paged remark load still shows the error toast and that a successful one still reaches the delegate.